The feedback-sending code names its request payload with a bare, generic local name and compares the server reply against a literal 200. Both make the send path harder to read at a glance. The request payload should be named for what it is, and the success check should say "HTTP OK" plainly. The request and its result must not change.

In the send routine, the payload is held in a local called `string`. It is either the raw `messageToSend` when `messageEncoded` is set, or "_message_=" plus the URL-encoded text. It is written to the connection's output stream via `getBytes()`. After reading the response, the code returns "OK" only when `responseCode == 200`, and otherwise returns an error string with the code and message. The name `string` says nothing about the role of the variable, and the bare 200 is a magic number. I want to rename the local to `body` and compare against `HttpURLConnection.HTTP_OK`. That constant is already on the class being cast to, so this is better than adding a constant of our own.

This is purely cosmetic. `HTTP_OK` is 200, so the branch behaves exactly as before, and the encoding, the length check and the `finally` disconnect stay as they are. The one-argument `URLEncoder.encode` and the default-charset `getBytes()` are left alone. A test, if any, would check that a 200 response still yields "OK" and a non-200 code that still reaches the code branch yields the "Error: code=..." text. Error statuses are probably already caught in the outer handler, since `getInputStream` throws for them.